The generated data-binding class for the new-user login screen still points at the MVVM helper library's command type and its click and rounded-button adapters through short names such as `b_2`, `c_2` and `a_2`. These say nothing about what they do, and one name `a` covers several unrelated adapters. The screen should bind to the library's descriptively named command and adapter entry points instead, with the same runtime behaviour as today. The sibling binding classes for the main login screen and the change-phone screens need the same treatment, so the module compiles and reads consistently.

In `executeBindings`, the two command locals (`viewModelIdentityTypeCommand` and `viewModelChooseIdentityTypeCommand`) are typed as `me.andy.mvvmhabit.a.a.b_2`. Under mask 0x180, they are wired to `rlContent` and `btnLogin` through `c_2.a(view, command, false)`. Under 0x1c2, `btnLogin` gets `a_2.a(view, boolean, int)` with the enabled flag and button colour. Under 0x184, it gets `a_2.a(view, int, 0)` with the identity-type colour. The same name `a` is doing three jobs, and between the two `a_2.a` calls, which one runs depends only on argument types. That is hard to read and fragile.

I plan to point each call at the library's descriptive entry points. The command type becomes `binding.command.BindingCommand`. The click wiring goes to `ViewAdapter.onClickCommand`. The two radius calls split into `RadiusBindingAdapter.setRadiusEnabled` for the boolean-plus-colour case and `setRadiusStyle` for the colour-plus-zero case. Keeping the short names and only adding comments would leave the overload ambiguity in place. Separate method names make each call's intent explicit and no longer depend on Java picking the boolean overload over the int one. I will keep every argument unchanged, including the trailing `false` and the literal `0`, since only the target changes.

Ordering matters. When a rebind sets bits in both 0x1c2 and 0x184, the enabled call runs first and the style call second, and both touch `btnLogin`. I keep that order and the existing comment. I also keep the flag masks, the null defaults, and the unboxed `viewModelLoginEnableGet`, so a missing view model still passes false.

The other binding implementations need the same rename: the main login screen and both change-phone screens. In those, `c_2.a(view, int)` also appears as a text-colour setter and `a.a_2.a` as an image setter. After the edits I should search the module for any remaining `mvvmhabit.a.` references. Whether the library side already exposes these names, and whether layouts or adapter annotations need touching, still needs a look. A test should check three things. Clicking `rlContent` runs the choose-identity command, and clicking `btnLogin` runs the identity-type command. Toggling `loginEnable` updates the button's enabled state and colour. When both masks fire, the identity-type colour is applied after the enabled-state call.